The scrollable form's data binding registers its views and its toolbar include with hard-coded numeric resource ids, such as 2131296983 and 2131493260. The exception is tv_title, which already uses its named R.id reference. Those numbers only hold for one particular build of the resources. Adding or renaming any resource can shift them, and then views silently land in the wrong slots or the toolbar include fails to resolve. The form's id table should refer to its views and to the toolbar_layout_common layout by resource name. The slot assignments must stay exactly as they are, so the bindings keep matching views correctly across resource changes.

In its static block, ScrollableFormBinding registers toolbar_layout_common as an include under view 1, with its binding in slot 4. It then fills sViewsWithIds, mapping view ids to slots 5 through 28. Except for R.id.tv_title at slot 14, every key in that table is a raw integer, and so is the include's layout id. Nothing ties those integers to the resources they name. When the resource table is regenerated with different values, the SparseIntArray keys stop matching the inflated views. Lookups then miss, or hit the wrong view, and nothing warns about it. Sibling bindings such as TabLayoutBinding, RecyclerToolbarBinding, PageDetailBinding and TitleItemBinding carry the same pattern, so I am fixing them in step and not just this one.

The fix is to replace each number with its symbolic R.id name and the include id with R.layout.toolbar_layout_common. That makes the compiler check every reference and lets the values follow the resource table. I considered leaving the numbers and adding comments that name each view, but that still breaks on the next resource change. A named reference is the only form that keeps itself correct. The class already reads R.id.tv_title, so R is probably already reachable here, but I still need to confirm the import resolves to the app's R and not a library's.

Getting each number-to-name mapping right is the real work. I will resolve every integer against the current R class, for example 2131297668 as text_seven_2, 2131297530 as share_button, and 2131297241 as list_following. The same ids recur across bindings, and they must resolve to the same names everywhere: text_seven_2 appears in several bindings and send_button in a few. The slot values must not move. Each slot has to agree with the cast the constructor applies to it, so a mismatch there would cast the wrong view. The names also need to exist in this form's layout XML, or the build fails, and that failure is at least loud.

For testing, I want to inflate the layout and check that every bound field is non-null and of the expected view type. I also want to check that the toolbar include binding is present in slot 4. A small check that each sViewsWithIds key equals the intended R.id value and maps to the unchanged slot would catch a transposed name.